The metadata annotations on ListenerPolicy and its sibling managed-object classes carry single-letter names. Examples are @C(B = ...) for the display-type key, @A(A = ...) for the icon file, and @G(G = ...) for a referenced policy type. Nobody reading the class can tell what these markers mean. They should read as what they are (display type, icon, dependency), and the same metadata should still be attached.

Right now ListenerPolicy is marked with @C(B = "LISTENER_POLICY_TYPE") and @A(A = "listenerPolicy.png"). Its getErrorTemplateName and getAclPolicyName getters carry com.ralreza.annotation.G(G = Template.class, C = true) and G(G = AclPolicy.class, C = true). The code gives no hint that these are a display key, an icon and dependency declarations. The annotation types are being renamed across the project to Icon, DisplayType and Dependency, with named elements key, file and type, so this file has to follow or it won't compile. I keep the values exactly as they are: the same key string, the same png name, the same target classes, and the same C = true flag. BaseManagedObject's icon lookup reads the annotation declared on each class and walks up the hierarchy, so the icon has to stay directly on ListenerPolicy. I leave the C element alone because its meaning is still unclear; renaming it now would be guessing.

The sibling classes get the same rename: NetworkPolicy, RemotePolicy, Task, Security and SslPolicy. Any remaining references to the old single-letter names elsewhere still need a look. A test should confirm that ListenerPolicy still resolves its display type and icon and still reports Template and AclPolicy as dependencies.